The thermal balance presenter still gets its HEMS feature and active HEMS type through `model.installation()`. Other consumers such as the power state factory are moving to the gateway info on the model. This presenter should read the same fields from there, so everything relies on one consistent source.

In `setGatewayModel`, `CockpitThermalBalancePresenter` reads `hemsFeature` from `model.installation()` to gather the scene control zone temperature listener and the heating device listeners. Later it reads `activeHemsType` from the same place to decide whether a heat pump counts as a thermal consumer. With Lite or Full HEMS that is false, and the rows stop being clickable. Otherwise it depends on `hasDeviceGroup(DeviceGroup.HeatPump)`. `PowerStateFactory` is switching its `devicesView` lookups to `model.gatewayInfo`, so this presenter should use `gatewayInfo.hemsFeature` and `gatewayInfo.activeHemsType` in the same way. I keep all the logic unchanged and only move to the new accessor. I do not add a fallback to `installation()`, since keeping two sources is what causes the mismatch.

I still need to check that `gatewayInfo` exposes both fields with the same types and null handling. Tests should confirm three things: the listener list is empty when there are no listeners, Lite and Full HEMS make the heat pump non-thermal, and any other HEMS type still checks the HeatPump group. Other callers of `installation()` probably need the same migration.